The app's package namespace is moving from com.hxt.mankan to com.rallatec.cartoon.mankan. Code that reaches the cover and book_title view IDs through the old package's R class will no longer compile. Those lookups need to resolve against the new namespace so the build succeeds and the views still bind.

In AppMainActivity, mCover is found through the fully qualified com.hxt.mankan.R.id.cover, while every other lookup in the same method uses the unqualified R. Once the application package becomes com.rallatec.cartoon.mankan, the generated R class will probably live under the new package, so the old qualified reference will fail to resolve. I could switch to the plain R import. However, this ID may be deliberately qualified, for example because another R in scope also defines cover, and I have not confirmed that. Keeping the qualification and only swapping the package prefix is the narrower and less risky edit.

The same qualified pattern appears in BaseActivity, the dialogs (DelCollectBookDialog, SignInDialog, ReaderRecommendDialog), the ad utilities, SmallCartoonFragment and AdRecommendItem5Layout. It covers cover, book_title and container, and in ReaderRecommendDialog the `when` branch and the setOnClickListener call as well. All of these have to move together, and I still need to check the build configuration and manifest package. The best test is that the project compiles, that the night-mode cover still appears in AppMainActivity, and that ad and dialog views still bind their title and cover.